When a send fails, the result screen's positive button does the same as after a successful send. It closes the connection, opens the cloud login screen and finishes the activity. A user whose transfer failed cannot retry and gets pushed past the failure. The positive button should let them go back and resend the data.

Today the btnPositive handler in setupActions always calls viewModel.closeConnection(), starts CloudLoginActivity with the "launchInSetting" preference, and finishes the activity. It never looks at the outcome of the transfer. The fragment already keeps bnrStatus, so I can branch on whether it equals ItemStatus.FAILED. On failure I navigate back to the sending-data screen with a bundle flag ("extra" set to true), which probably tells that screen to restart the send. I leave the connection open so the retry can reuse it. Every other status keeps the current close-and-continue behavior.

The navigation action action_senderSendDataResult_to_senderSendingDataFragment and the receiving fragment's handling of "extra" need checking in the nav graph and in that fragment. The failure layout's button label probably also needs to read as "retry", and I still need to look at how the text is set. Tests should cover two cases. With FAILED status, a tap navigates and does not close the connection or finish the activity. With any other status, the old flow runs.